Field keys for bundled state are generated through several different helpers across classes: KeyUtils.fieldKey, PlatformUtils.fieldKey and KeyUtil.intToKey. The wanted outcome is one shared way to turn an integer into a field key everywhere, so the key format stays consistent and easier to maintain.

In VideoConfig's static setup, a PlaybackState3 and a VideoConfig instance are created and then discarded. Keys are generated one at a time through KeyUtils.fieldKey for 1 through 4 and for 30 and 31, while SharedUtils.fieldKeys handles 5 through 29 in groups of five. Those results are discarded too, so the calls matter only for their side effects. Other classes do the same job through different helpers. TrackGroupSelection uses PlatformUtils.fieldKey, ScaleSpec uses KeyUtil.intToKey, and VideoDetailTask builds its record key with KeyUtils.prefixed. I want every single-integer key to go through Util.intToKey instead.

I'm leaving the SharedUtils.fieldKeys batches alone. They take five arguments and probably already share the same key logic, though I still need to confirm that. The key numbers themselves have to stay exactly the same. VideoDetailTask's prefixed-key call moves to StringUtils.withPrefix, which means KeyUtils may end up with no callers, and I need to check that. A test should confirm that Util.intToKey gives the same string as the old helpers for the same integers.